CreateProjectFragment holds its host activity in a field called `listener` and sets it with `attachListener()`, though it is simply the MainBaseActivity, not a listener. The crop result branch also matches on a bare 203. Names and constants should say what they mean, so the flow is easier to follow.

The fragment casts `getActivity()` to MainBaseActivity and stores it in a public field named `listener`. The method doing it is `attachListener()`, which CreateProjectViewFragment calls once its buttons are bound. Nothing about that reference behaves like a listener, so the name misleads anyone reading calls through it. I am renaming the field to `mainActivity` and the method to `attachMainActivity()`, so each says what it holds or does. The cast and its ClassCastException note stay as they are. Because the field is public, the subclass's call and any other reads of `listener`, probably in the subclass or the chooser listener, need updating. I still need to search the project for them.

In `onActivityResult` the crop branch uses `case 203`. I am replacing it with `CropImage.REQUEST_CODE`, the crop library's own request code. This only works if that constant equals 203, which I should confirm. Behaviour should not change. A test should check that a crop result still opens InputOrderInformationActivity_ with type "image".